The shared helper class in c.w is named x and exposes methods a and c. Calls like x.a(...) for lazy fields and x.c() in network callbacks say nothing about what they do. A reader has to open the helper to learn that one builds a lazily computed value and the other dismisses the loading indicator. Doc comments even quote x.c(). The helper and its methods should have descriptive names, used the same way in every screen, so that the activities read clearly. Behaviour must stay exactly as it is.

Across the activities, including this remove-account screen, fields such as viewModel are built with x.a(new SomeInitializer()) and typed as Lazy. The value is computed on the first getValue() call, not when the activity is constructed. In the success and error callbacks, x.c() runs before logout and navigation, or before the toast. From these call sites, a builds a Lazy from a Function0, and c dismisses the loading dialog. I am treating the class as c.w.x. The only problem is readability: the names hide intent, and the javadoc here repeats the opaque x.c().

I will rename the class to Helpers, a to lazy and c to dismissLoading. I will keep the package c.w and leave the signatures untouched, so call sites change only in name. Wrapping the old methods in new ones, or keeping x as a deprecated alias, would leave two ways to do the same thing. A plain rename is simpler because every caller is in this project. That rename touches the import and each call in every activity that uses x, including the composite test, contest report, writing and upload-photo screens. Comments that name x.c() also need updating. Before I finish, I still need to search the rest of the project for remaining references to x or its other methods.

There are no edge cases in behaviour. Ordering in the callbacks is unchanged: dismissLoading still runs first in the remove-account paths, and the throw null guards remain where they are. What a check should pin down is that the project compiles with no reference to c.w.x left. It should also confirm that the lazy fields still defer creating the view model until first use.